The mod item refresh callback is declared against unclear short-named types (b1.k_2, a1.a_2, p0.i_2) instead of the standard Kotlin runtime types. That makes it hard to read and inconsistent with neighbouring callbacks. It should use the ordinary Kotlin lambda, Function0 and Unit types while behaving exactly as before.

Right now ModItemRefreshLambda extends b1.k_2, implements a1.a_2, and returns p0.i_2.a after calling startDownloadFlow on its ModItemFragment. These names say nothing to a reader. Judging by super(0) and the no-argument invoke, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The sibling files in this package, the reward callback and the two coroutine jobs, are being moved to the real kotlin and kotlinx types at the same time. I want this class to match them rather than keep a private vocabulary.

I'll change the superclass to Lambda, implement Function0, import kotlin.Unit, and return Unit.INSTANCE. The constructor's super(0) arity, the unused ZERO_FLAGS read and the startDownloadFlow call stay as they are. Callers that hand this object to something expecting a Function0 should still compile; I still need to check where it is constructed. A test should invoke it on a fragment, confirm startDownloadFlow runs once, and check that the result is Unit.INSTANCE.